The mine page's base class exposes its hooks under the single-letter names E, C and v. Subclasses such as MineFragment, and the page's tests, have to call them without knowing what each one returns. I want these three given descriptive names that say what they provide: the version text view, the page's view model and the binding. That way the page is readable and safer to extend.

AhzyMineFragment declares two abstract hooks. E returns the TextView that onViewCreated fills with "v" plus the package's versionName, and C returns the BaseViewModel. It also has a final accessor v that hands back the ViewDataBinding inflated from fragment_mine. MineFragment overrides E and C and casts v() to FragmentMineBinding several times to set the viewModel, the lifecycleOwner and the click listener, and to pass nativeAdView to the native ad loader. The names say nothing, so every call site needs the KDoc to make sense. I'll rename them to getVersionView, getMineViewModel and getBinding.

This is a pure rename with no change in behavior. The base class, its KDoc reference, the MineFragment overrides and call sites, and MineFragmentTest, which calls page.v(), all have to move together or compilation breaks. Other subclasses of AhzyMineFragment, if any exist, would also need updating, and that still needs a check. I'm avoiding a Kotlin property named binding because the base class already has a private field with that name. The existing test that checks versionTv shows the versionName should keep passing once its page.v() call becomes page.getBinding(), and that confirms the version hook is still wired.